Every layout node this code emits (rows, columns, boxes, panels and the like) writes its composite key hash through a call that sits in a lifecycle package under an unclear name, and that call takes the same hash twice. Readers cannot tell what the step does, and it sits beside the readable RuntimeHelpers.set calls for policy, locals and modifier. I want the key-hash write to read as clearly as those calls and take the hash only once. Behaviour must stay the same: the hash is still written only on insertion or when the remembered value differs.

Each node-emitting block in this class follows the same pattern. It sets the measure policy and the composition locals with RuntimeHelpers.set. It then checks whether composer.inserting (or composer.getInserting()) is true, or whether composer.rememberedValue() differs from the node's hash. If so, it calls androidx.lifecycle.e_2.E with the hash, the composer, the hash again, and the key-hash NodeSetter. The modifier is set last. The only odd piece is that middle call. Its name explains nothing, its package has no clear link to UI node setup, and its duplicated argument suggests two roles that in practice always get the same value.

My reading is that the helper probably stores the hash in the composer's slot, so the next rememberedValue comparison sees it, and applies the NodeSetter to the current node with that hash. Every call site passes the identical variable in the first and third positions: rowHash, sideHash, posterHash, panelHash, boxHash, lockHash and the rest. So one hash parameter is enough. I still need to check the existing helper's body to confirm the two slots really are "value to remember" and "value to apply", and that merging them changes nothing.

I want a three-argument setKeyHash(hash, composer, setter) on RuntimeHelpers, next to set, so the block reads as one consistent sequence. The other files in the project call androidx.lifecycle.e_2.E in the same shape, both from Java and Kotlin. I need to confirm the method exists there or add it, and make sure it is reachable from Kotlin callers as a plain static call. The code also suggests moving the inserting/rememberedValue guard into the helper, since it repeats at every site. I am not doing that now. Some sites read composer.inserting and others call getInserting(). One site in another file compares against Integer.valueOf(compoundKeyHash) rather than a boxed local. Keeping the guard where it is makes the change a one-line swap per site with no shift in when rememberedValue is read, and the guard can be unified separately.

On edge cases: the guard is unchanged, so on recomposition with an equal hash nothing is written, which the comment on the first block states. Sites that obtain the setter through ComposeUiNodes.getSetKeyHash() into a local panelKeyHash, rather than reusing setKeyHash, only differ in which variable is passed. Since the hash is an int and the helper takes it once, I need the boxing to match what rememberedValue compares against. Otherwise the equality check on the next pass could fail, causing needless rewrites.

Every site in this class changes, including the deeply nested panel branches for the different screens and the row, box and lock nodes further down. The other files using the same pattern change alongside. Once nothing references the old lifecycle helper, I should check whether anything else still calls it before deciding whether it can go.

A test should check three cases. On first composition, the setter is applied with the hash and the hash becomes the remembered value. On recomposition with the same hash, the setter is not applied again. When the hash changes, the setter runs with the new value and the remembered value updates. A rendering check of one of the screens, such as the panel switch, should confirm that the layout is unchanged.